The login screen's shared base activity has no view ids on any of its eight `@BindView` fields. The only link between each field and its layout view lives in the separate view-binding class. The activity's strings, drawables and the retrieve-password id also go through a separate resource holder, not the module's normal resource class that the rest of the code now uses. Each bound field should name its view id directly, and every resource reference should use the module's usual resource class. The code should match the binding class and the other screens, and should build and read like standard view-binding code.

Right now `AbstractLoginActivity` declares eight bound fields: `titleBar`, `accountInputView`, `passwordInputView`, `imageCaptchaContainer`, `imageCaptchaView`, `updateImageCaptchaView`, `imageCaptchaInputView` and `loginBtn`. Each carries a bare `@BindView` with no value. The ids exist only in `AbstractLoginActivity_ViewBinding`, which looks each one up through `ViewBindingUtils.findRequiredViewAsType` with `AccountR.id.*`. Everything else in the activity also goes through `AccountR`:
- the title string in `initViews`,
- the hide/show password drawables in the password delegate,
- the `text_retrieve_password` click target,
- the wrong-password toast on HTTP 401,
- the loading message in the login task.

The problem is that the annotation says nothing. Anyone reading the field cannot tell which view it is bound to, and the annotation and the binding class can drift apart with nothing to catch it. A value-less `@BindView` is also probably not what the binding processor expects, so the field declarations and the generated-style binding class are out of step. The `AccountR` indirection adds a second resource namespace for the same resources. Other activities are moving off their own holders onto `R`, such as the coupon group activity dropping `PayResourceIds`, so this class stands out.

I'll give each field its id from `R.id`. I'll use the same ids the binding class already uses, so the pairs match:
- `title_bar`
- `input_account`
- `input_password`
- `image_captcha_container`
- `image_captcha`
- `update_image_captcha`
- `image_captcha_input`
- `text_login`

I'll also switch every other `AccountR` reference in the file to `R` and drop the `AccountR` import. I could keep `AccountR` and just put ids into the annotations, but that keeps two names for one set of resources and goes against the direction of the surrounding code. Annotation values must be compile-time constants, so I still need to confirm that the `R.id` fields used here qualify in this module's build setup.

The binding class has to change with this. It moves from `AccountR` to `R`, and from `ViewBindingUtils` to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field descriptions and view types stay as they are. I still need to check whether anything else in the project refers to `AccountR` or `ViewBindingUtils` before treating either as unused.

Behaviour should stay the same:
- The password toggle still reads `passwordVisible` before flipping it, picks `hide_password` or `show_password` from that, and moves the cursor to the end.
- The 401 branch still shows `tip_account_password_wrong` and clears the password input.
- The login button still starts disabled.

The one real edge case is an id mismatch. If any annotation id differs from what the layout provides, the required-view lookup fails when the screen opens. Only the resource class name changes, so I'll make sure every string, drawable and id name is spelled exactly as before.

A test should open a concrete subclass of the login activity and assert that all eight fields are non-null and of the declared types. It should also check that:
- the title shows the `login` string;
- tapping the password sign switches between the two drawables and input types;
- a 401 response shows the wrong-password toast and empties the password field.